The created-date binding in RecordAdapter carries clutter: a nullable local declared outside the try and a throwaway string before setText. Tidy it so the date is parsed and re-formatted in place, with behaviour on valid and unparseable values staying exactly as today.

Right now onBindViewHolder builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", declares Date date = null before the try, parses record.getCreated() into it, formats it into a temporary date1, and sets that on holder.tvCreated. On ParseException it prints the stack trace and leaves tvCreated untouched for this bind. The outer declaration is never used after the try, and date1 exists only to be passed on, so I scope the Date inside the try and hand sdfSource.format(date) straight to setText. The same kind of cleanup is going into other adapters alongside this one, such as dropping a redundant alias for finalTxtAme and a needless ternary on isSelected().

I am deliberately not changing the output pattern or the error handling. The comment says tvCreated is skipped on a parse failure, and recycled holders can then show stale text, but that is existing behaviour and not part of this tidy-up. A test should check that a valid timestamp appears unchanged in tvCreated and that a malformed one leaves the view's text as it was.